The status-loading callbacks and viewer screens contain dead statements. These include clearing a list that was just created empty, a throwaway local alias of the fragment, and preference reads whose results are never used. This is cleanup only. The leftovers should go, with no change to behaviour, so the code is easier to read and maintain.

In StatusFragment's load callback, an empty StatusConstants.statusList is replaced with a new ArrayList and then immediately cleared. The clear does nothing on a list that was just created empty. On the success path, the code copies StatusFragment.this into a local named statuslFragment and uses it only to build the StatusAdapter. I drop the clear and construct the adapter directly through StatusFragment.this. Either way the same fragment gets a fresh adapter from getActivity(), so the grid and the no-media visibility logic stay the same.

The same pattern appears elsewhere, so I clean those up together. SavedStatusFragment has the identical redundant clear. The viewer activities read admob prefs and discard the result. The video viewer also calls canPause and isPlaying without using them and assigns activity = this. It redeclares a local videoView, which now needs checking to make sure the field is bound to R.id.playVidioView before use. The main activity has a needless alias for viewPager. A quick test should confirm that an empty list still shows noMediaLayout and a populated list still sets the adapter.